The multi-purpose `zaa` class does not compile. It refers to the compass listener interface as `CompassSensor$CompassListener`, in both an import and its `implements` clause, and that is not a valid Java reference to a nested type. The class should refer to the listener through the `CompassSensor` class so that the build succeeds and `zaa` can still serve as a compass callback.

Right now `zaa` imports `com.elmelia.gpsmapcamera.activities.CompassSensor$CompassListener` and implements `CompassSensor$CompassListener`. A `$` is legal in a Java identifier, so this form only resolves if a top-level type with that literal name exists. `CompassListener` is probably declared as a nested interface inside `CompassSensor`, and in that case javac cannot find the name. The fix is to import `CompassSensor` and implement `CompassSensor.CompassListener`. I prefer that over importing the nested interface directly because the qualified name makes clear which outer class owns the listener. Nothing else in the class body should need to change for this reference, because `$r8$classId` and `zaa` keep their meaning.

The same `$` style appears for `GalleryAdapter$SetOnItemClick`, `SynchronizationGuard$CriticalSection` and the imported `Http2Connection$Builder`. Each of those still needs a look to see whether it also names a nested type. Other files that use the dollar form for `CompassListener` probably need the same correction. No behaviour changes here, so the check is a clean compile. It is also worth confirming that `zaa` still registers with the compass sensor and receives callbacks under the matching `$r8$classId`.